The test helpers have three different ways to wait for a screen. A bare wait returns as soon as the screen id matches. Two wrappers in the menu and play tests also wait until the screen takes keys. Each wrapper comes with its own copy of a board accessor. The tests, first-start language included, should share one wait that returns only when the screen accepts input, so key presses are not lost.

Right now MenuJobsTest.waitForScreen calls MicroEmuTestSupport.waitForScreen. It then polls under TileMatchGame.lock for up to 10 seconds until the focused GameScreen is not transitioning and board().currentWidget is not the board. PlayJobsTest.open does nearly the same thing through waitUntil, but it also waits for closing2 to clear. Both classes define an identical board(). Because the two settle checks differ, tests can behave differently depending on which helper they call. FirstStartLanguageTest even borrows the menu test's wrapper. I plan to move board() and the settle wait into MicroEmuTestSupport so there is a single waitForScreen. It should check the stricter union of conditions, including closing2, so neither caller loses a guarantee.

Then the callers need updating. The first-start test calls it for screens 31 and 18. GameRulesTest and PlayJobsTest use it everywhere open was used, and PlayJobsTest imports board statically. One edge case matters: on screen 31 the board is not yet ready, so the settle condition must not depend on isReady(). Otherwise the assertFalse in the first-start test would hang or fail. The existing suites should pin this down: the language choice, restarts that land on 18, and the game-over screen 25 should all still receive their key presses.